The round code for the pool game uses names that say nothing about pool. The cue ball is called the player, pocketed balls go into a list called spawned, pockets are called effects, and the timed countdown is called score. In the challenge screen, the elapsed time and shot count are sessionPocketsA and sessionPocketsB. The calls that start a shot, end a shot, advance the clock and move the balls are named like screen lifecycle hooks. This makes the rules hard to read and the tests hard to trust. I want every name to describe the pool concept it holds, with behaviour exactly as it is now.

Today Collider holds the round state under generic names. The cue ball is a Callback stored in player. Balls that drop go into the spawned vector, and the pocket array is Ship[] effects. frameCount is loaded from table.startTime, and score counts down in timed mode. ChallengeScreen adds sessionPocketsA and sessionPocketsB, which setState(3) compares against table.lastLevel in modes 1 and 2. Its update() deducts table.bonus from score or remaining and clamps at zero. The tests drive a round through pause(), onShow(), onHide() and onResume(). They read like lifecycle hooks, but the tests use them to move balls and to end a shot, start a shot or tick the clock.

No logic is wrong. The problem is that the names hide what the code means. The class comment even says mode 1 counts score down "per update", when it is really a penalty for a shot that touches nothing. I will rename for meaning rather than add wrapper methods or comments that sit beside the old names. Aliases would leave two vocabularies in the code and invite drift. In Collider, player becomes cueBall, spawned becomes potted, effects becomes pockets, score becomes timeLeft and frameCount becomes points, and applyEffect becomes onPocketed. In ChallengeScreen, sessionPocketsA becomes elapsed, sessionPocketsB becomes shotsTaken and update becomes penalize. The shot hooks become startShot, endShot, tick and moveBalls. I am leaving the Ship, Callback and Wave type names alone for now. They are unclear too, but renaming types reaches further than this pass needs.

The comments and labels have to follow the new names. The Collider class comment, the initialize comment about where the default cue ball starts, and the comments in startRound and isBusy should say "cue ball". startRound still places the cue ball last and sets ready so that flushDeferred does not place it again. isDone should read the size of potted against table.targetCount. The result strings built in setState call table.praise and GameBase.formatResult with the renamed fields, so the arguments must stay in the same order.

Every subclass and caller needs a look. MatchScreen and anything else that overrides the old hooks or reads player or spawned must move together, or the override will silently stop overriding. That risk is real in Java, because nothing warns when a method no longer matches a parent unless the method is marked @Override. I will check that penalize is reached from where update was called, which is probably the end of a shot. I will also check that the clamp at zero on timeLeft and on remaining survives the rename.

The test updates are mechanical, but they show that behaviour is unchanged. In the penalty test, ending a timed shot with nothing touched takes timeLeft from 3000 to 2750. Ending a shots-mode shot leaves remaining at 5 while a ball is selected, and drops it to 3 with no selection. In the round-over test, two startShot calls end a two-shot round, and three ticks end a two-unit timed round in Collider.MODE_PAUSED. In the record test, elapsed values of 1000, 900 and 950 must still produce SCREEN_NEXT, the "new record of 36 secs." label and SCREEN_ANOTHER, in that order. Potting tests should assert on potted. The cannon test touches the cue ball by its new name.

The multiplayer helper must keep its sequence. It starts the shot, pots the balls, ends the shot, calls flushDeferred only while the state is MODE_PLAYING, and then ticks. The foul cases pass match.cueBall as a potted ball. Together these tests pin down that the rename is pure and that no hook has been lost from an override.